The view models expose a method called hasAppPermission, but it has nothing to do with permissions. It takes a StringLanguage key and returns the localized text for it, which screens and data bindings then use for labels and toolbar titles. Anyone reading a call such as hasAppPermission(StringLanguage.gps) expects a yes/no permission check, not a string. That makes the bindings and activities hard to follow and invites misuse. The lookup should have a name that says it translates a key into display text, and every caller should use it. Shown text must stay the same.

In executeBindings of ConnectionReportBinding, the label strings are filled only when either of the 0x60 bits of dirtyFlags is set and viewModel is not null. Each is filled by calling viewModel.hasAppPermission with a StringLanguage key: connection_gps, internet_status, internet_quality, connection_internet, connection_last_update, gps and internet_type. The results are Strings that end up as view text, so the method is really a translation lookup. Its name is the only thing suggesting a permission check, and that misleads everyone who reads the bindings, the activities' setupToolbar calls, or the base view model.

The fix is to rename the lookup on the view model side to translate and to move every caller over. In this file that means the seven calls inside the 0x60 block. The same rename is needed in the other bindings (FeedBackBinding, ForgetPasswordBinding, DriverInRoutBinding2 and several others) and in the activities that pass a translated title to setupToolbar. I could keep hasAppPermission as a thin alias that delegates to the new method. I'd rather not: the confusing name would linger, new code would keep picking it up, and the name would stay taken if a real permission check is ever needed. A clean rename lets the compiler find every call site. The local variable names and the "read viewModel.hasAppPermission(...)" comments in this binding still carry the old wording. I'm keeping those as they are so this step stays focused on the method and the field.

While I'm here, the binding keeps the view model in a field named mViewModel, and the other bindings use the plain viewModel. I'm renaming the field to match, so setConnectionReportVM assigns this.viewModel. executeBindings already declares a local named viewModel, so its copy has to read this.viewModel explicitly. Otherwise the local would shadow the field, and its initializer would refer to the uninitialized local itself, which does not compile. The field is probably declared in ConnectionReportBindingBase, and I still need to check that its declaration is renamed there too. The setter's synchronized block and its comment about bit 0x20 forcing a full rebind don't change.

Behaviour must not change. When viewModel is null, the seven strings stay null and the views get null text further down, exactly as before. The condition (dirtyFlags & 0x60L) != 0 stays as it is, so translations are still recomputed on the same dirty bits. The new method must return the same text for each key as the old one did. If any subclass or other view model overrides hasAppPermission, that override needs the same rename, or callers will fall through to the base version without any error. I'll search for overrides before finishing.

A test should bind ConnectionReportBinding to a view model whose translate returns known strings for each of the seven keys. It should assert that every labelled view shows the matching text. A second case should bind with a null view model and check that those views get null text. A third should replace the view model through setConnectionReportVM and confirm the labels pick up the new instance's translations. That last one guards the field rename and the this.viewModel read.